The media controller misbehaves in three ways. A single press of volume up or down changes the volume twice, once on press and once on release. A single press of the headset, play/pause or space key toggles playback twice, so it seems to do nothing. And when the controller hides while the bottom system-info panel is not being animated out, the controller and its buttons stay on screen and the system UI is not hidden. Each press should act once, and hiding should always complete.

The key handler in CtMediaController gets both ACTION_DOWN and ACTION_UP events. For volume keys it reads the stream volume and applies a delta regardless of action, so the release counts as a second step. For play/pause it checks only `event.getRepeatCount() == 0`, which holds for the first down and also for the up, so `doPauseResume()` runs twice and cancels itself. The fix is to look at the action. For volume, I return true early on anything but ACTION_DOWN, so the up is still consumed but changes nothing. For play/pause, I call `doPauseResume()` only on ACTION_DOWN but keep `show(DEFAULT_TIME_OUT)` and `return true` for both events, so the controller stays up and the release does not fall through to other handlers. Repeated downs from holding the key are still blocked by the repeat-count check.

In the hide path, the comment says the controller turns GONE only when the slide-out animation on `mSystemInfoLayout` ends. The branch that starts that animation is probably guarded by the panel being visible. When it is not, no animation runs, so nothing ever hides the controller. I add an else branch that does right away what the animation end would do: set `mMediaController` GONE, call `showButtons(false)`, and post MSG_HIDE_SYSTEM_UI after removing any pending copy so it is not queued twice. I still need to check that the animation listener does the same steps. Tests should check that one volume press moves the volume by a single step, that one play/pause press toggles exactly once, and that hiding with the info panel already gone leaves the controller GONE.